The database class exposes three methods that share the generic names deleteItem and updateItem. One deletes a field title, one rewrites a title row, and one saves a record's position. Callers can't tell from the name which table or behaviour they are invoking. Each method should carry a name that states what it does.

Right now, deleteItem(FieldConfig) looks up the cached title by name and deletes its row by id. updateItem(FieldConfig) writes every title column by id and leaves the cache alone. updateItem(ShareItem, boolean) is the overload that handles record positions: when mark is set, it raises the op to UPDATE unless the file is still pending INSERT. Because the two updateItem overloads share a name, a call like updateItem(s1, true) in the move callback reads as if it updates a title. The names say nothing about whether a title or a record position is involved. I rename them to deleteTitle, updateTitle and updateRecordPosition, and keep every signature and method body as it is.

Callers have to follow the rename. These are the done listener that stamps useDate and saves the title, the adapter's delete-confirm path, and both move directions in ItemMoveCallback. I still need to search the project for any other uses of the old names, including reflection or string references. Behaviour doesn't change, so the compiler is the main check. Any existing tests on these methods only need their call sites renamed.